In the DSWSR message delegate, several synchronous-call methods keep the raw reply from `ifproxy.invokeSynchronousMethod` in a local called `result2`, right next to the converted `result` array. The name suggests a second result rather than the untyped reply that still needs converting, so the methods read confusingly. The goal is a clearer name for that local in every method that uses the pattern. Behaviour, logging, conversion through `PayLoadConversion` and return values must not change at all.

In four methods of `DSWSRMessageDelegate`, the code logs "invokeSynchronousMethod", calls `ifproxy.invokeSynchronousMethod(messageService, method, param)`, and stores the returned `Object` in `result2`. It then passes that to `PayLoadConversion.convertToStringArray` to get a `String[]` named `result`, which it returns. In one method `result` is declared earlier and only assigned here, not declared on this line. The only problem is naming. `result2` hides the fact that it holds the untyped reply that has not been converted yet, and one method's comment even has to explain that the reply is converted rather than cast.

I'm renaming the local to `reply` in all four places so the two-step flow reads naturally: get the reply, convert it to the result. I could have renamed `result` instead, for example to `converted`, but `result` is the value returned and is already declared separately in one method. Renaming the intermediate is smaller and more consistent. I'm applying the rename to every occurrence of the pattern, not just one method, so they stay uniform. The existing comment about conversion stays as is.

Each rename is local to its method, so nothing outside the method changes. I still need to check that no method already declares a `reply` variable that would clash. Since this is a pure rename, there's no new behaviour to test. The existing tests for these delegate methods, if there are any, should still pass and show that conversion and return values are unchanged.